The finder methods on the entity beans, such as the primary-key lookup and the Hrow lookup, assign the result of a query to a local variable and then return that variable right away. This is noise repeated across many entity classes, and static analysis flags it as an unnecessary temporary. Clean these methods up so they return the value directly, with no change in behaviour.

In ArtikelCrediteurInformatie, several finders build a Query, set their parameters, and in some cases set the "eclipselink.cache-usage" hint to "CheckCacheThenDatabase". Each one then casts the result of JpaUtil.getSingleResultOrNull to nl.talritix.imuis.bm.ArtikelCrediteurInformatie, stores it in a final local named _result, and returns it on the next line. The local adds nothing. It is not inspected, not null-checked and not logged. I can return the cast expression itself. The cast, the query, the parameters and the hint all stay exactly as they are, so null results, and however getSingleResultOrNull handles several matching rows, pass through unchanged.

The same pattern sits in the sibling entity classes under other local names: lEntity, lObject, lResult, result, and a list in Voorraadmutatie. I apply the same change in each and keep that file's own indentation and bracket style. Where an annotation such as @SuppressWarnings("unchecked") is attached only to the local declaration, it goes away along with the local. I should check that no warning comes back at the return site. In the methods that return a list, the unchecked annotation on the method still covers the raw getResultList. Since this is a pure refactor, I don't think it needs a new test. The existing finder tests, or a quick run of a known key, a missing key and the Hrow lookup, should still return the same entity or null.